Kotlin code that uses MyTaskAdapter cannot use property syntax such as adapter.state = n or adapter.dataNotify = list. The adapter has only setters for these, so callers must use explicit setter calls. We want property assignment to work, the same way it does for the other adapters being updated alongside.

MyTaskAdapter has setState, which stores the value in states and passes it to mFooter when there is one. It also has setDataNotify, which replaces list and calls notifyDataSetChanged. Kotlin only treats a Java setter as a synthetic property when a matching getter exists, and neither of these has one. That is why Kotlin callers cannot write adapter.state or adapter.dataNotify. The fix is to add getState returning states and getDataNotify returning list. This matches what OrderAllAdapter and NewArticleAdapter are getting. I am not renaming anything or adding Kotlin extensions, so existing Java callers keep working unchanged.

The getters only read fields and have no side effects. Assigning through the property still runs the existing setter logic: the footer update for state, and notifyDataSetChanged for the list. getDataNotify returns the live list reference, not a copy, which matches how setDataNotify stores it. A test should check that assigning adapter.state updates the footer, and that reading adapter.dataNotify returns the list that was just set. I should also check whether the Kotlin callers that need this are being converted elsewhere.